The lucky draw event screen shows the wrong pictures and the wrong error texts. Both the completed state and the pending state load the state's imageUrl into the icon, so the icon never shows the map image for the completed user or the profile picture in the pending state. The error layout uses the app-wide generic and connection error strings instead of the lucky draw's own wording. Retry clicks are also tied to a back-click source that probably no longer matches the fragment's current back-press API. The screen should show the right image per state and its own error messages.

Right now the fragment's state rendering feeds state.imageUrl into iconImage in both branches. In the first branch it already puts state.profileImage into thumbnailImage and writes the formatted IC number into the subtitle. The pending branch writes the completed-name greeting. I want iconImage in the first branch to show state.mapImage and in PendingState to show state.profileImage. I still need to check that these properties exist on the state classes with the expected nullability for displayImage. Around it, the imageLoader is reached through GlideImageLoaderProvider, which other screens in the project are also moving to, so I keep that call style.

The error message mapping picks a string per ImageResult. ImageLoaded and a null ImageFailed message both fall back to R.string.generic_error, and ImagePlaceholder uses R.string.connection_error. I swap these for the lucky draw's own strings, lucky_draw_generic_error and lucky_draw_no_internet, keeping the same branch structure and the rule that a non-null ImageFailed message wins. Those resources have to exist in every locale the app ships, or the build or translation check will complain. That needs a look.

In the ViewEvent object, retryClicks() returns backClicks(). I switch it to backButtonPressed() mapped to Unit, since that source probably emits something other than Unit. I leave the other inputs as they are. A test should pin down which image URL reaches iconImage for each state. It should check the message chosen for each ImageResult, including ImageFailed with and without a message. It should also check that a back press produces exactly one retryClicks emission.